The floating-menu views do not agree on the two boolean state methods they override. Each view names the pair differently: onBack/onClose, consumeBack/consumeClose, isCollapsed/isExpanded, and so on. The receiver helper is imported from different packages, so the views fail to build against the shared interface. Every view should implement the same contract and use the one receiver helper.

CouponView currently overrides onBack and onClose, both returning false. It also imports ReceiverHelper from the helper package. The sibling views override other names for the same two methods, such as onBackPressed/shouldIntercept or handleBack/isRootPage. So the names no longer line up with one shared set of abstract methods, probably the ones on FloatMenuView2 or BaseView2. I'm settling on canShowMenu and isMenuOpen because those describe what the host actually asks. Keeping any view's ad-hoc pair would still leave the others broken. The bodies stay false, so behaviour does not change; this is only a contract rename.

The helper lives under the util package, so the import moves there. CouponPageView also switches from BroadcastHelper.getAction/register to ReceiverHelper.actionName/register. I still need to look at how CouponView uses ReceiverHelper and check that its call names match the util version. Every other FloatMenuView2 implementor needs the same rename, or the build fails. A test should confirm that each view compiles against the interface and returns false from both methods.